On the map screen, the onsite report form only opens when the map gets back a 444 activity result carrying the "onsite_report" extra. A user looking at the map has no direct way to say "I want to file a report from here". The Customize map sheet should offer, as its last row, a way to add an onsite report. Tapping it should close the sheet and open the same report form, through the same route the map already uses for that result. Once the report is submitted, it should appear on the map in onsite mode, just as it does today.

The map already knows how to open the report form. When onActivityResult receives request code 444 with RESULT_OK and an intent holding "onsite_report" set to true, the resume that follows starts OnsiteReportActivity. The test for that flow, anOnsiteReportSentFromTheMapShowsInOnsiteMode, fakes exactly this. It keeps an ActivityController, pauses it, calls fragment.onActivityResult by hand and resumes. Nothing a user can touch on the map leads there, so the test exercises a path without an entry point.

I want the entry point in MapCustomizeFragment, next to its apply button. A new row, customize_add_report, gets a click listener. The listener takes the parent fragment as the UniversalMapFragment, dismisses the sheet, calls map.onActivityResult(444, RESULT_OK, …) with the same extra, and then calls map.onResume(). I could have the sheet start OnsiteReportActivity itself, or add a dedicated method on the map. Both would create a second route to the form, with its own bookkeeping for the result that comes back. Reusing the 444 handling keeps one route, and the class comment already requires the sheet to be a child of UniversalMapFragment, so the cast holds under that contract. Calling onResume by hand is unusual. It probably needs a look to make sure nothing in the map's resume assumes a real lifecycle transition, and the map is not actually paused when this happens. The layout also needs the row with that id, and the class comment should mention that the last row asks for a report.

With a real entry point, the test can drive the screen the way a user does. It picks "Customize map", finds the sheet's dialog and clicks the new row. The controller field, the manual pause and resume, and the Activity import all go. open() can build the activity and keep only the result of get().

While I am in this test, I want it to pin down more of the report form. First, submitting with no wind speed should show the onsite_wind_speed_missing toast, checked with ShadowToast. Then the test fills in the speed, selects index 2 of the wind direction Spinner, adds the narrative and submits. After that, the stored report set from getOnsiteReportSet with report_type=human should contain avg 14.0, dir 90 and the narrative. The dir value probably follows from the spinner's third entry, so this check ties the spinner's position to the degrees actually sent.

The rest of the test stays as it is. It feeds the report's result back to the activity, runs, reattaches the map and checks onsite mode. That confirms the new row leads to the same visible outcome as the old faked result.